SpreadFragment no longer compiles against the current project setup. Its base class now hands fragments a new shared injector type, not the old per-fragment component. The spread presenter's action streams are now driven the way the other screens drive theirs. The generated spread layout binding is no longer found under its old name. The fragment should build and behave exactly as before. Tapping to create each daily card, refreshing the spread and sharing to a story or elsewhere must still reach the presenter. Sibling screens have already moved over, and this screen must match them.

SpreadFragment still overrides initComponent with the old FragmentComponent2 parameter. It imports the layout binding as FragmentSpreadBinding from the app's databinding package. It pushes events into the presenter's relays with accept: getAction after a refresh, createAction1 through createAction3 for the three daily cards, and shareAction with a ShareImage built from the share frame's bitmap. The other screens, like SpreadAIFragment, TarotFragment, TarotCardsFragment, RunesFragment and SpreadDetailBottomFragment, now take app.di.FragmentInjector in initComponent and call onNext on their presenter actions. The base fragment and presenters have probably moved to that shape too, so this file is left out of step.

The fix is the same mechanical migration. I swap the component import and the initComponent signature for FragmentInjector, which still exposes inject(this). I replace each accept with onNext. The binding now lives at app.ui.binding.SpreadBinding. I import it under the old alias FragmentSpreadBinding rather than renaming every use in the class, which keeps the change small and leaves the generic type argument and all binding references alone. I want to keep behaviour identical. The refresh path still resets the three stored tarot ids to -1 and clears the adapter values before firing getAction. The else branch still shows the repeat paywall. The refresh timestamp is still written only when the third card is created. The share runs inside post and still tracks spread_card_share.

Other spread code needs a look. The SpreadPresenter's action fields need to really be subjects with onNext, or this won't compile. The injector needs an inject overload for SpreadFragment. Nothing here changes logic, so a test should pin down wiring. Creating card three should emit on createAction3 and save a refresh time. Refreshing should emit on getAction after the ids are cleared. Sharing should emit one ShareImage with the right Instagram flag.